Each ad spot on the home screen (the card slots between weather cards, the page float ad and the second float ad) wires up its own ad loading. As a result, they react differently to failures and closes. The float views stay as they are when an ad fails to load. A closed card-slot ad leaves its views behind in the container. All these spots should follow one load-and-show behaviour, so a failed, refused or closed ad is hidden and cleared the same way everywhere.

Today BaseInsertADHolder builds its own AdWorkerParams, AdWorker and AdListenerAdapter. On onAdLoaded it sets loaded and shows only if not paused. On a failed load, a failed show or a close it calls setShown(false), but it never empties adContainer on close. FloatAdView.onPageChanged and FloatAdView2.init each repeat the same sequence with their own subset of callbacks, and neither listens for onAdFailed or onAdShowFailed. I want a single static helper on FloatAdView that takes the activity, the container, the position, a BooleanSupplier deciding whether a loaded ad may show now, and a Consumer<Boolean> told whether an ad is in view. The helper handles every callback: it calls onShown(true) on showed, calls onShown(false) on failed, show-failed and closed, and removes the container's views on close. It loads the ad and returns the worker. A plain callback pair keeps each caller's visibility logic local, which fits better than subclassing the listener per view.

For the holder, the supplier sets loaded and returns !paused, so a paused slot still records that its ad is ready. setShown(true) is still called before loading, and it is now also called on onAdShowed. I still need to check that resume() shows an ad that loaded while paused. The float views previously passed an extra null to the AdWorker constructor, and I should confirm the three-argument form behaves the same. A test should pin down that a failed or closed ad hides the slot and empties the container, and that a paused slot does not show on load but stays marked as loaded.